Several collaborators of ConsentManager have renamed members. The state manager exposes its data as `state`, service entries hold their consent under `status` (with `entries` and `active`), and the settings field `language` is now `controllerId`. Storage, CCPA, the orchestrator and the service locator also have new method and property names. ConsentManager still calls the old names, so it no longer builds against them. It needs to use the current API of each collaborator while keeping every public behaviour the same: accept-all, deny-all, language switching, CCPA opt-out, initialization and reset.

ConsentManager is mostly glue. It reads the current settings from the state manager, maps the services into new consent selections, and passes them to the settings initializer. It asks storage for the A/B variant and the controller id, and asks the orchestrator to load settings and switch language. Every one of those calls goes through a member that has been renamed. The state manager no longer has `settings` or `setSettings`; it exposes a `state` property that can be assigned. The service config's consent field is `status` rather than `consentType`. Inside the selection, `history`/`status` have become `entries`/`active`. The sibling classes, ConsentController and ConsentSaver, already read `state.controllerId` where they used to read `state.language`, and the mapper now sets `controllerId` instead of `language`. ConsentManager is the part that is left.

I update the call sites directly rather than adding deprecated aliases on the collaborators. This class is the only remaining consumer. Keeping both names would leave two ways to reach the same state and invite drift. Every mapping keeps its shape. The accept-all path still copies each service with `SelectionState(it.status.entries, true)`. Deny-all still keeps only essential services consented. filterServicesBy still forces essential services to true and falls back to `it.status.active` when there is no decision for a service. Earlier entries are carried over untouched in every branch.

A few translations are less mechanical. `setSettings(...)` becomes an assignment to `state`. The merged copy still takes stored services merged by key into the in-memory ones, and storage then receives the same settings and services through `settingsToSave`. The CCPA opt-out call becomes `saveConsent(isOptedOut, null)`. I need to confirm that a null second argument leaves the stored CCPA data as the old single-argument call did. The geolocation ruleset is now built from the orchestrator's `controllerId` property and the negation of `isReady`, in place of `activeSettingsId()` and `!isBannerSuppressed()`. Storage's controller id and A/B variant are now properties, not getters.

The boolean checks worry me most. `isCcpaEnabled`, `isTcfEnabled` and the ACM check now go to `isLoaded()`, `isEnabled()` and `isReady()` on the state manager. The orchestrator's language checks go to `isServiceDenied` and `isServiceEnabled`, and the language switch goes to `saveConsent`. Those names do not obviously say what they mean in these places. Before relying on them I need to check each one's implementation and make sure it answers the same question as before. That covers CCPA enabled, TCF enabled, ACM enabled, language already active, and language available. A swapped meaning here would quietly flip a whole branch. For example, reset would skip the TCF reset, or changeLanguage would succeed on a language that is not active. The `cacheDirectory` getter also depends on the CCPA check, so it follows the same mapping.

Some things stay as they are. The order of operations is unchanged: TCF and ACM run before service-level decisions, the opt-out flag is saved before the service update, and the controller id is restored before the template is fetched. The throw-to-null handling around the orchestrator load also stays. getControllerId still falls back to the state's controller id when the in-memory id is blank. restoreControllerId still ignores a blank stored value.

Tests should pin down behaviour rather than names. Accept-all stores true for every service and keeps prior entries. Deny-all and a CCPA opt-out store true only for essential services. An empty decision list with TCF enabled, when the TCF repository asks for a full update, expands to every stored service. Choosing an already active language calls onSuccess synchronously, and an unavailable one fails with LanguageUnavailableException. Initialization writes the merged services back into state. Reset clears TCF data when TCF is enabled and, only when ACM applies, the additional-consent repository.